The account-blocked dialog, the live-session button check and the membership read in onCreate of this screen, and of several others, call Session getters under names that differ from screen to screen. These include getMembershipType, getPlanType, getLiveFlag, getPlanCode/getPlanLevel/getLiveLevel, getMobileNumber and refresh. The screens should read the same stored values through one consistent set of Session accessors, so the app builds and keeps behaving the same everywhere.

Today this activity reads the mobile number for the block dialog through getMobileNumber. In the laylive branch it checks getMembershipType against "paid" and loads liveFlag and planCode from getLiveFlag and getPlanCode. In onCreate it stores getMembershipType in a local membershipType. The other activities touched alongside it use yet more variants, such as getPlanType, getPlanLevel, getLiveLevel and refresh. The call sites have probably drifted away from the accessor names Session actually exposes, which would leave these screens failing to compile or out of step with it. Rather than add alias getters in Session for every historical name, I want to point every caller at one set: getUserType for the paid check, getMobileNo for the dialog, getProfile for the live flag, getRday for the plan code or level, and loadUserData where refresh was called. That keeps Session small and gives each value one way in.

The names getProfile and getRday are unclear. Before relying on them, I still need to confirm in Session that they return the same stored strings the old live-flag and plan-code getters did. The "Y" comparison and the plan-code fallback depend on those exact values. The change should leave the branch structure and the intents untouched, so the rest of this file stays as it is. The files that change alongside this one need the same renames, and the rest of the project still needs a search for leftover old names. A test should pin down that a paid user with the flag set to "Y" opens LiveSessionsTabActivity with the "LiveNow" extra. It should also check that the block dialog shows the stored mobile number.